The time picker dialog accepts an end time that equals the start time or falls only minutes after it, so users can pick a slot shorter than an hour. Any selection with less than a one-hour gap should be refused with the existing "too short" feedback.

Right now the validation in `RendaRelTimePickerDialog` accepts the pair whenever `startTime1` is before or equal to `endTime1`. That lets a zero-length or a few-minute range through to the duration calculation and the rest of the accepted path. The else branch already separates two cases. It shifts the start back by an hour, then treats an end before that shifted start as invalid and anything else as too short. So the fix is to tighten the entry condition to require `endTime1` minus `startTime1` to be at least an hour in milliseconds, and to let every shorter or reversed gap fall into the else branch. There, a non-negative gap under an hour never lands before the shifted start, so it gets the "too short" message with no new branch needed. I'll update that branch's comment to match.

The bound is inclusive, so exactly sixty minutes passes. Equal times are now rejected. The absolute-value ternary computing `diff` becomes redundant but stays harmless. Tests should cover 59 minutes (too short), 60 minutes (accepted), equal times (too short), and an end two hours before the start (invalid).